The response model classes name their JSON keys through an unclear annotation, `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument, imported from package `o`. Readers cannot tell what it does, and the JSON binding is hard to follow. I want these model fields to use Gson's standard serialized-name annotation, with the same JSON keys as today.

The `Data` class for the all-banks deposit response marks `favorites` and `banks` with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")` from package `o`. What that annotation is and how it gets read is unclear, so I can't tell by reading whether the keys reach the JSON parser. Gson's `SerializedName` says the same thing plainly. I'll swap the import and each annotation, keep the `@field:` use-site target, and keep the key strings exactly as they are ("favorites", "banks"). Renaming the properties is not an option, because parsing depends on those keys. The Parcelable code stays as it is.

The same swap is needed across the other response models: AccountVelocityResponse, Cities, DarazConfirmResponse and the rest. Each one keeps its own use-site target, `@field:` or none. I still need to check whether anything else uses the `o` annotation and whether its keep rules should go too. A test should deserialize a sample payload with Gson into `Data` and check that both lists are filled and nullable entries are handled.